The share file downloader no longer matches the button action config. The config now hands out its positive, neutral and negative actions through accessor methods instead of exposing them as properties, so the downloader's property reads break the build. The downloader needs to pick up the actions the new way while keeping its behaviour exactly as before.

ShareFileDownloader checks whether ShareManager.instance.config is a ButtonActionConfig and runs three optional actions from it. It runs positiveAction before starting the download task. In onSuccess it runs neutralAction when the result is non-null and negativeAction when it is null. In onFailure it runs negativeAction. Elsewhere ButtonActionConfig now exposes these through getPositiveAction, getNeutralAction and getNegativeAction. That is probably a Java-style interface or abstract methods rather than Kotlin properties, so property syntax no longer resolves here.

The fix is small: swap each property read for the matching getter call and keep the safe cast, the null-safe invoke and the order relative to onSuccess and onError. I leave the repeated cast-and-call in place rather than pull it into a helper, because this change is about adapting to the API, not restructuring. Any other callers of the old properties will probably need the same update, and that needs a look. A test should confirm that positive fires before the download, neutral fires on a non-null result, negative fires on a null result and on failure, and that a config that is not a ButtonActionConfig triggers none of them.